Several SDK classes carry needless temporaries. In the batch save task these are a local alias of the operations list and an exception stored only to be thrown, and similar one-use variables exist elsewhere. The logic should read more directly, with no change in behaviour.

In TaskBatchSave the result handling copies this.operations into a local diffOps. It uses that local only once, when passing diffOps.get(i) to handleSaveResult. On a size mismatch it assigns MLExceptionHandler.batchResultSizeNotMatch() to a variable and throws it on the next line. Neither temporary adds meaning. The alias also hides that the list used is the field the comment names ("operations.get(i)"). So I'll refer to operations directly and throw the handler's result inline. The log message, the size check, the skip for null or errorCode entries and the callback path all stay as they are.

The same pattern shows up elsewhere, so I'll tidy those spots while I'm at it. TaskQuery declares foundObjects and assigns it on a separate line, and MLLocalCache stores a parsed long only to return it. Nothing functional changes, so existing tests should still pass. A test worth keeping pins down that a reply whose length differs from objects.size() still raises the batch size mismatch error, and that each successful entry i is paired with operations.get(i).